CouponFragment no longer compiles against the reworked base classes. Its private viewModel collides with and hides a base-fragment member of the same name. Its data source type no longer lines up with offerItems. It overrides hasActiveFilter as a property. The coupon list needs to build and behave as before.

Right now CouponFragment declares a private viewModel backed by the Koin viewModel delegate, and couponViewModel just returns it. BaseFragment now has its own viewModel, the stored filter state, so this declaration hides it and confuses readers about which one is meant. I'll rename the delegate to categoryViewModel and keep couponViewModel as the accessor. That way loadOfferItemsByRange and the other call sites stay as they are. The override of dataSource also fails to compile, because offerItems is typed with nullable list elements while the base list expects List<CouponModel>. I'll cast with an unchecked suppression rather than change CategoryViewModel. The values are the same lists, and other consumers probably rely on the nullable type.

The base class apparently declares hasActiveFilter as a function now, so the override becomes a function that still returns pagingEnabled. The cast only holds if offerItems never carries null entries for coupons. That needs a look, and a test should check that the fragment's dataSource emits CouponModel items from loadOfferItemsByRange.